The AccountManager tests reach into DeviceInfo's hardware identity fields and pin one device-id hash. Device identity handling is being reworked, so these tests no longer match how device ids come about. The suite should pass again and only check behaviour the account code still owns.

Right now reset() in AccountManagerTest swaps in a fresh DeviceInfo.Identity on every run. One test sets primaryId "a" and secondaryId "b" and expects getDeviceId() to return the fixed hash "187ef4436122d1cc2f40dc2b92f0eba0". It also expects that an empty primaryId with secondaryId "0" gives a different id on each call. Both tie the test to how the id is built from hardware ids. The rework probably changes or drops that, so the test can't hold. I could rewrite it against the new derivation, but whether getDeviceId keeps a home there still needs a look. The honest move is to drop the test and the identity reset, and leave reset() clearing only the account, uidValue and actTime.

The same pass loosens other brittle tests. The update tests stop hardcoding the APK size text and take it from UpdateServer.mb or a pattern match. Engine.settle keeps running the looper while a LoadingDialog is still showing. Any test still using DeviceInfo.identity needs checking too.